The tablet check in the splash screen compares the screen layout size against a bare literal 4, with a comment explaining that it means the extra-large size class. This is hard to read and brittle. It should use the named extra-large constant like the large check already does, and keep the same behaviour.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`. It compares the result to the literal 4 for the xlarge case and to `Configuration.SCREENLAYOUT_SIZE_LARGE` for the large case. It returns true if either matches. The literal was probably used so the code would compile against an older SDK level that lacks the xlarge constant. That is also why the comment spells out what 4 means. Now that the named constant can be referenced, I can use `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly and shorten the comment to just say that large and xlarge both count as tablet.

No other files change along with this one, so the build target or SDK setting that makes the constant available is not changed here. I still need to check that the compile SDK really defines it. The behaviour must stay identical. Small and normal layouts still return false, and large and xlarge still return true. A test should pin each size class to the expected result, so that a mistake in the constant would show up.